Hiding fails badly for entries whose names are 249 bytes or longer, because the hidden name is 7 bytes longer and does not fit. A file or folder like that must never lose data: a photo keeps its contents, and the files inside such a folder still get hidden.

Today `copyEntry` in `FileHider` has two gaps. For a directory, it only creates the destination folder tree and never moves the contents into it. For a file, if no destination document can be made, nothing is written, yet the method still reaches its copied-or-created result. Either way the caller probably treats the entry as moved and may delete the source. That is how a too-long hidden name ends up destroying data.

I will make `copyEntry` return -1 when no destination document exists. For directories, it returns -1 when the destination is not a directory after `createDocumentDirs`. Otherwise it moves each child into the new folder through `moveEntry` and stops with -1 as soon as one child fails, so the source folder is kept. I still need to check how callers handle -1, and whether the children of an unrenamable folder then get hidden in place. The test should pin down both cases with `fast_hide_key` off: a 249-byte file name still reads "pixels", and a 249-byte folder ends up with `.a.jpg.hider` inside it.